In the pending bookings list, each row shows the customer, the service and the scheduled time, but not the quoted amount for the job. Providers need to see what a job pays before they accept it. The price should appear on each pending row, formatted as currency.

In PendingBookingListAdapter's bind, the row fills the plan name, sets serviceTitle from serviceCategory?.name, and formats bookingScheduleDate into txtDateTime. The row layout has a tv_quote_amount view, but bind never sets it, so the quoted price never shows on a pending row. The booking already carries the amount in data.total.

I'll set item.tvQuoteAmount.text from data.total?.addCurrency(), using the existing helper in utill so the format matches the rest of the app. I shouldn't build my own currency string here. When total is null, the text becomes null and the view shows empty. That also clears any old value on a recycled holder, which matters in a RecyclerView. The test should open the pending tab and check that the first row's tv_quote_amount reads "$120.00" for the fixture booking. That assertion belongs before the accept click, because the click changes the row.